When ANDROID_ID comes back null, createUuid in SIDObject crashes with a NullPointerException and no device identifier is produced. A missing ANDROID_ID should be handled like the known bad fixed value: fall back to the telephony device ID or a random UUID, so identifier creation never fails.

Right now createUuid reads ANDROID_ID from Settings.Secure and checks only that it differs from the fixed value "9774d56d682e549c". If it does, it calls androidId.getBytes("utf8") to build a name-based UUID. Settings.Secure.getString can return null. The equals check is written with the literal on the left, so a null slips through that test, and the getBytes call then throws a NullPointerException. The surrounding try probably exists for the encoding exception, so I don't expect it to catch this.

The simplest fix is to add a null check to the same condition. A null then takes the existing fallback branch: the telephony device ID when READ_PHONE_STATE is granted, and otherwise, or when that ID is null, a random UUID. I'd rather not add a separate early return, because the fallback logic is already there and should stay in one place. I'll also update the comment so it mentions null.

Tests should cover three cases. A null ANDROID_ID should give a non-null UUID through the fallback. The fixed value should still fall back. Any other value should still produce the same name-based UUID as before.